When merchants post an ad with pictures, the upload helper keeps the uploaded images only as raw JSON pairs and plain URL lists. The ad-submission request, however, wants each picture as the protocol's goods-image parameter object. Callers currently have to convert the images themselves, which is easy to get wrong or forget. The helper should expose the uploaded images, in upload order, in the form the add-merchant-ads request expects. That list must reset along with the other upload state.

UploadUtil keeps several static collections about the current batch of uploads. On each successful upload it records fullurl, adds the item to hashimgJarrayAll keyed by filePath, appends it to imgAllJarray and appends the URL to shiArrayList. The reset path clears all of these together. None of them is the type that the AddMerchantAds protocol takes for images, which is GoodsImageRequestParameter. So whoever builds the ad request has to rebuild those objects from the org.json arrays. I'd rather produce them once, right where the upload response is handled.

I plan a new static ArrayList of GoodsImageRequestParameter next to the others, filled in the same success branch in the same order as imgAllJarray and shiArrayList. To build each entry I'll call fromJSON with image.toJSON() from the GetYYLImageFullUrlById response payload, instead of copying fields by hand. That relies on the two protocol types sharing field names, and I still need to check that they do. The reset block has to clear this list too, or images from an earlier ad would carry into the next one. A test should upload several files and check that the list's length and order match shiArrayList, that each entry's URL and id match the response, and that the list is empty after a reset.